The activity's method that shows a toast for certain handler message codes is misleadingly named: it displays a message rather than fetching anything. Its parameter and local variable carry an unclear "t" prefix, and the static method that posts a message to the handler names its argument as if it were an id rather than a message code. I want these names to say what they mean so the Java side is easier to read, with no change in behaviour.

Today, when the handler receives a message with `what` equal to 0, 4 or 5, it calls `getInfo` on the activity. That method picks a Chinese toast string based on its `ttype` argument, using a default note and separate texts for 4 and 5, and shows it centred with `Toast.LENGTH_SHORT`. Nothing is retrieved, so the name `getInfo` suggests the wrong thing. The `ttype`/`tnote` names add noise. `sendCheckFeeMessage(int sid)` just copies its argument into `msg.what`, so it is really a message code and not an id.

I'll rename `getInfo` to `showInfo`, its parameter to `type` and the local to `note`, and update the three handler call sites. I'll rename the `sendCheckFeeMessage` parameter to `code`. I'm keeping `sendCheckFeeMessage`'s own name, because it is public static and is probably called from native code through JNI by that exact name. Renaming it would require matching changes outside this file. `getInfo` is an instance method called only from the handler here, but I should still search the project, including any native JNI lookups, to confirm nothing else resolves it by name before removing it.

The toast strings, the branch conditions on 4 and 5, the gravity and the duration stay exactly as they are. A quick check should confirm that posting codes 0, 4 and 5 through `sendCheckFeeMessage` still shows the same three toasts, and that other codes still take their existing branches.